In the odds detail bet product list, a product whose bet type has no sid list hides that product and every product after it. Only the affected product should be left out, and the rest should still show. Empty bet cells also show leftover debug text ("Size:" plus a count) after the "undefined" label, which users should not see.

While building the rows, the adapter loops over the products, gets each betType, and asks DataManager.getInstance().getSidList(betType) for its sids. When that returns null, the loop breaks, so one unsupported or missing bet type stops the whole loop. Every later product gets no rows, and the comment even says so. I'll change break to continue so only that product is skipped. Nothing after the null check depends on a sid list from an earlier product, so continuing should be safe. The special case for 3910 and 3917 is still reached for the products that follow.

In the bind step, when betBean is null, the cell shows the undefined string with "Size:" and mProductBean.getBetList().size() appended. That looks like debugging output. It should show only the undefined string.

A test should use a product list with a null-sid bet type in the middle and check that the products after it still produce rows.